IP measurement results come back from probes running at the same time, but the listener that records them updates shared state with no coordination. Because of this, the finished count can lose updates and the executor may never shut down, or two callers may both try to shut it down. The best IP and its speed can also end up mismatched. Results should be recorded one at a time, so the counts, the best pick and the shutdown stay consistent.

Today onMeasureResult runs on whichever probe thread finishes, and several threads can be in it at once. It adds to measurer.usableIps, compares and sets bestSpeed and bestIp as a pair, forwards to the next listener, then does ++finishedCount and compares it with ips.size(). The code comment even says the counter is not synchronized. Two threads can read the same finishedCount, so the count never reaches ips.size() and the pool is never shut down. A thread can also pass the executor != null check just as another thread nulls it, which ends in shutdown on null. The speed check and the two field writes can interleave, which leaves bestIp paired with another probe's speed. The usableIps collection is probably not a concurrent type either.

An AtomicInteger would fix only the counter. It would not fix the check-and-set on the bestSpeed/bestIp pair or the check-then-null on executor. So I wrap everything after the log call in synchronized (measurer), which serialises results for one measurer, and I update the comment to match. The chained call on next stays inside the lock. Whether next can belong to another measurer, and so nest locks, still needs a look. Since bestSpeed starts at 0, only a positive speed replaces it, and that does not change. A test should fire many results at once from several threads and check three things: finishedCount ends at ips.size(), the executor is shut down once and left null, and bestIp matches the highest speed reported.